The focus list activity uses several names that are hard to read: two annotation imports, three types from the pull-to-refresh library, and a one-letter call that subscribes to the recommended-members request. It is unclear what any of them is, and they probably do not resolve cleanly against the project's declared dependencies. Sibling screens have the same problem. I want the screen to use the standard AndroidX annotations, the refresh library's public types and the reactive library's usual subscribe call, so the code reads clearly and builds against the real libraries. Paging and refresh behaviour must stay exactly as it is.

Right now the screen imports `b.b.H` and `b.b.I` as annotations, and `g_2`, `j_2` and `e_2` from an `e.w.a.b` package. `onCreate` takes an `@I Bundle`. `initRefresh` passes an anonymous `e_2` to `refreshLayout.a(...)`, and its `onLoadMore` and `onRefresh` take `@H final j_2 refreshLayout`. The header is cast to `g_2` before being handed to `refreshLayout.a`. The data request ends with `recommentMember(hashMap).a(new HB_JW_DefaultDisposableSubscriber<...>)`. None of these names says what it is, so they cannot be checked against the libraries the project actually depends on.

I can tell what each one is from how it is used. `@I` sits on a `Bundle` that the system may pass as null, so it is `androidx.annotation.Nullable`. `@H` sits on the refresh callback parameters, so it is `NonNull`. `e_2` declares both `onLoadMore` and `onRefresh`, which makes it the SmartRefresh `OnRefreshLoadMoreListener`. `j_2` exposes `getLayout()`, so it is `RefreshLayout`. `g_2` is the target of the cast on `HB_JW_ClassicsHeader`, so it is `RefreshHeader`. The trailing `.a(subscriber)` on the repository's stream takes a disposable subscriber, which is what `subscribeWith` does. I mean to swap names only, not rewrite logic.

I could also rewrite `refreshLayout.a(...)` and `refreshLayout.f(110.0F)` in the same pass, since those calls are just as unclear. But I can't yet tie them to specific SmartRefresh setters without checking the layout class, so I'll leave them alone here and note that they still need a look. I'll keep the explicit `(RefreshHeader)` cast. `a` is probably overloaded, and the cast is what picks the header overload.

Behaviour has to stay exactly the same. `onLoadMore` still increments `page` before the request, and the page stays advanced even when it comes back empty. `onRefresh` still posts a `Runnable` with a 1000 ms delay, resets `page` to 1 and replaces the list. The request map (`pageSize` 10, the member id and the category id from `SPUtil`) is not touched. `subscribeWith` returns the subscriber rather than void. The return value is ignored here, so that difference is harmless.

The same substitutions belong in the sibling activities: the blacklist list, the hot product list and the user profile screen. The user profile screen also needs the EventBus `Subscribe`, `EventBus.getDefault().post` and `ThreadMode` names, plus `RequiresApi` and the status bar utility class, and the blacklist list needs the EventBus `Subscribe`. For testing, the first check is that the module compiles against the real libraries. After that, a manual or instrumented check on this screen should confirm four things:
- pull-to-refresh reloads page 1 after the delay;
- load-more appends the next page;
- the custom header still shows;
- the header height is still set to 110.